The SDK's shared preference wrapper is named PreferenceStore2. The "2" suffix says nothing about what the class is for and suggests a leftover second version. Give it a descriptive name and update every caller so the code is easier to read and maintain.

In CommonRequest, every enveloped reply stores message.serverTime under "lck_sevtim" through PreferenceStore2.getInstance().prefs. That happens on failed replies too, and the value stays 0 when the field is absent. The same wrapper is used across the SDK: LuckyCoinSdk reads the access token, uid, oaid and server time; Params builds ids; the login and user listeners save tokens and the uid; RewardManager holds its own named store via of("lucky_reward"). The class name itself is the only problem. No behavior needs to change.

I'm doing a pure rename to SdkPreferenceStore rather than adding an alias or subclass. An alias would keep both names alive and postpone the cleanup. Because this is a rename, every call form has to keep working unchanged: getInstance(), get(), of(name) and of(name, mode), and the prefs and preferences fields. All keys must stay the same, such as "lck_sevtim" and "lck_uid", so that existing stored data is still read. I also need to update the doc comment on LuckyCoinSdk and the import here. Other callers still need a search, including reflection or ProGuard rules that name the class by string. Compiling plus a check that the stored server time still round-trips through getRecentlyServerTime is enough verification.